The equity page test in PagesJobsTest does not behave like a user. It jumps straight into the equity index through a UI helper with a fixed page address, and then it only checks that the page starts with that address. So it never shows that a real agent gets there from the app, or that the page loaded is the one for their privilege level. The test should go the way a user goes, from the mine tab, and check the level-specific privilege page.

Right now `equityAndMapMallPagesLoadTheirLinks` calls `UIHelper.openEquityIndex` with `PAGE` and asserts that the loaded URL starts with `PAGE`. That only proves the activity loads whatever it was given. The real path is different. A signed-in agent sees a card (`iv_card`) in the mine tab, and tapping it opens `IndexActivity` with the privilege URL from the app state. Probably that URL carries the user's level. I'll sign in as the level-1 agent account ("13800000005") and open the mine tab with `HomeMineBlocksTest.main(4)`. Then I find the fragment tagged "4" and wait until three things hold: the card is shown, `XsjApp` reports `isAgent()`, and `getPrivilegeUrl()` is non-empty. Tapping the card before then would start nothing, or start the wrong thing.

This account is also a tutor, so a one-time "我知道了" greeting dialog may sit on top. I dismiss it if it's present, which keeps the test stable whether or not it shows. Before tapping the card I clear the started activities, so that `started()` returns the equity screen and not something the dialog or the login launched. The assertion then checks that the URL contains "/h5s/privilege/index?level=1&". That pins both the page and the level without tying the test to a host or to the other parameters. The `UIHelper` import goes, and `XsjApp` and `HomeMineBlocksTest` come in. The map mall part stays as it is.